The payment and transfer screens still extend TemplateSaveFragment and use the old ErrorDialogFragment with its OnRetryListener callback. They need to move to the shared document base fragment and the common error dialog, so that all document forms report errors one way.

BudgetPaymentFragment extends TemplateSaveFragment and implements ErrorDialogFragment.OnRetryListener. Its showError creates the message through ErrorDialogFragment.newInstance and shows it with AppConstants.ERROR_DIALOG_FRAGMENT_TAG. The same arrangement repeats in BaseTransferFragment, CurrencyTransferFragment2, ProcessPaymentFragment and SelfTransferFragment2, and the branches map, which extends MapFragment, also uses ErrorDialogFragment.newInstance. A piecemeal switch would leave two error dialogs and two base classes in use at once, so I am moving all of them together. The other forms move to BaseDocumentFragment and implement ErrorDialog.MessageDialogListener, and this fragment does the same. In showError I swap in ErrorDialog.newInstance and keep the tag as it is.

The callback under the old name onRetry probably has a different name or signature in MessageDialogListener, so its override needs a look. Its handling of request code 1, which closes the screen when there are no products, must keep working. The same goes for anything this fragment inherited from TemplateSaveFragment, which BaseDocumentFragment has to provide. A test should check that an error dialog targeted with request code 1 still closes the form, and that a plain error only shows the message.